The project is converging on one fixed-point math helper and one name for the drawing wrapper passed to every `draw`/`render` method. `Missile` has not caught up. It still calls the old math helper for `abs`, `angleOf`, `normalizeAngle`, `sin` and `cos`. It also still declares `draw` with the old painter type, so it no longer matches the abstract `draw` in `Actor`. The file should compile against the consolidated helpers with its homing, return-to-owner and hit behaviour exactly as before, so the build is whole again.

Today `Missile` does all its angle and distance work through `FixedMath`, except the `Math.abs` of the angle difference. In `update` it checks whether `abs` of the dx/dy to the owner or target is at least 16 and `age` is at most 60. It compares `angleOf(dx, dy)` with `this.angle`, turns by 15 degrees, and wraps the result with `normalizeAngle`. It then rebuilds `velX`/`velY` as `scale * cos(angle) >> 10` and `scale * sin(angle) >> 10`. `setAngle` and the private constructor compute velocity the same way. The constructor uses a starting `scale` of 256 and an angle of 180. `draw` is declared to take a `Painter`.

Across the codebase the painter type is being renamed to `Graphics2`. `Actor.draw` now takes a `Graphics2`, and so do the `render`/`draw` methods in the other actors, screens and widgets. `GameCanvas` now sets `Graphics2.scale`. Once that happens, `Missile.draw(Painter)` no longer overrides anything, and the `@Override` makes that a compile error. `TargetTracker` already calls `MathUtil.angleOf`, and `MathUtil` already carries helpers such as `resetView`. So `MathUtil` is the math home the rest of the code uses, and `Missile` is still on `FixedMath`.

The fix is a straight rename at each call site. I point every `FixedMath.abs`, `angleOf`, `normalizeAngle`, `cos` and `sin` at `MathUtil`, and change the `draw` parameter type to `Graphics2`. I leave the parameter name `painter` alone, because the body uses it throughout. I considered keeping `FixedMath` as a thin forwarding shim so `Missile` could stay untouched. That would keep two names for the same math and invite drift, and it does nothing for the `draw` signature, which has to change anyway. A type alias isn't available in Java either. Renaming at the call sites is the only clean option.

The real risk is semantic, not syntactic. Every velocity line shifts by 10, which assumes `cos`/`sin` return values scaled to 1024. The steering code assumes `angleOf` returns degrees in the range that `normalizeAngle` keeps, and the turn logic compares differences against 90 and ±180. Before relying on the swap, I need to check that `MathUtil`'s `sin`, `cos`, `angleOf` and `normalizeAngle` use the same scale, units and quadrant conventions as the `FixedMath` versions. The same goes for how `angleOf` handles a zero dx or dy. If any of them differ, missiles would curve wrongly or never reach the 16-unit hit window, and would only expire through the `age > 60` path. `abs` should be trivial, but I still want to confirm it exists with an int signature.

Beyond this file, everything else that implements or calls `draw`/`render` with the old painter type has to switch in the same pass. That includes `EnemyWave`, `SpellEffect`, `WebEffect`, `Tooltip` and the screens, plus static uses like `getScaledWidth` in `MenuItem2`. Any remaining `FixedMath` callers also need moving before that class can go. I still need to search the project for stragglers, since a single missed override breaks the build.

For tests, I want the hard-coded behaviour of a freshly built missile pinned down. With `scale` 256 and angle 180, `velX` and `velY` should come out identical before and after. A homing missile placed a known offset from its target should turn by 15 per tick toward the target. It should trigger `onMissileHit` or mark the target `visited` once inside 16 on both axes, and it should be removed once `age` passes 60. A render smoke test through `draw` with a `Graphics2` confirms the override is wired up.